The notifications count cache update in NotificationsCountManagerImpl no longer type-checks against the typed data store and the stored record's builder. The update must compile again and keep only replacing cached counts with newer versions, so the listener reads correct persisted counts.

Inside the updateData lambda I call existingRecord.toBuilder() and later recordBuilder.build(). Both probably come back typed as the generic message builder and message, not the specific ones. The setters I use on recordBuilder live on `StoredNotificationsCount$Builder` (the backticked name is unusual, but that is the type that has them). Now that the factory's create returns ProtoDataStore<StoredNotificationsCount>, the lambda also has to return a StoredNotificationsCount, which a bare build() result does not satisfy. So I cast the builder to `StoredNotificationsCount$Builder` and cast the built result to StoredNotificationsCount. These casts cannot fail, because the builder always comes from a StoredNotificationsCount.

I could instead rebuild the record through a DSL, as the new versionedCount helper does for VersionedCount. That would be a larger rewrite for no change in behaviour, so I keep it minimal. The version check (version < incoming version), the hasCacheBeenUpdated flag and the listener call after the write are left as they are. A test should pin down that a newer version replaces the cached count, an equal or older one does not, and the listener sees the persisted values.